TaskEvaluationFragment no longer compiles against the consolidated LRecyclerView widget. The adapter wrapper now lives in a single package, and the refresh and load-more callbacks have settled names. The fragment must import the adapter from its new location and implement the current callbacks, so that pull-to-refresh and paging keep working.

The fragment currently imports LRecyclerViewAdapter from customview.recycler.wrapper. Its callbacks are named loadMore() and refresh(), and both are annotated @Override. The listener interfaces in customview.LRecyclerView.listener now declare onRefresh() and onLoadMore(). The adapter now lives in customview.recyclerview.adapter. Other screens imported the adapter from several different packages and are moving to that same one. With the old names, @Override fails to compile, and the widget could not call back into this fragment. So I point the import at recyclerview.adapter and rename the two methods.

The bodies stay as they are. onLoadMore() calls loadPage(pageNumber, false). onRefresh() resets pageNumber to 1 and then loads. The base class BaseLRecycleViewFragment probably wires these listeners, and it still needs a look to confirm it uses the new names. A test should check two things: a pull-to-refresh triggers a load of page 1, and reaching the footer calls loadPage with the current pageNumber.